On the apply-auth screen, returning from the photo picker runs the avatar and licence handling twice. The second pass only matters if the picker hands back a file again, and it risks a duplicate upload. Each picked photo should be processed and uploaded exactly once.

Right now, when onActivityResult handles a picker result, it checks TYPE against TYPE_AVATAR and TYPE_LINEC and forwards the result to mPhotoPicker.onActivityResult. If getPhotoFiles() is not empty, it takes the first file into mNewAvatarPhotoPath or mNewLicencePhotoPath, calls clearPhotoFiles(), and then calls updateAvatar() or updateLicenceImage(). Directly after that comes an identical copy of both blocks, including the requestCode == 33 check on the avatar side. The first pass clears the files, so the copy only uploads if the second call to mPhotoPicker.onActivityResult fills the list again. That would trigger a second upload of the same image. Even when it doesn't upload, it reprocesses the intent for nothing.

I'm deleting the duplicate instead of adding a guard flag. The first pass already covers every case, and a flag would only hide the repetition. A test should assert that one picker result calls updateAvatar or updateLicenceImage exactly once, for both TYPE values.